BrandNameTextLambda and the other composable content classes implement the two-argument lambda type tt.p_2 through a method named n and return et.i0_2.a. Callers that expect a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin two-argument functions returning Unit, without changing what they draw.

Today BrandNameTextLambda implements tt.p_2 and does its work in n. It casts the first argument to the composer c2.j_2 and unboxes the second as a Number. If composer.s passes, it draws brandName with b6_2.b using a copy of textStyle whose colour comes from ProviderTheme.LocalAppColors. Otherwise it calls composer.H. It returns et.i0_2.a. These names are unclear and tie the class to that interface, so code expecting kotlin.jvm.functions.Function2 cannot accept it.

I switch the interface to Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays the same. I keep the class a plain Function2 implementation rather than wrapping it in an adapter, so callers get it directly. The header comment names n, so it has to say invoke. The same change is needed in every sibling class, such as SubtitleTextContent, ThemedBox, EmptyStateContent and ActivityBarContent. Any remaining users of tt.p_2 still need a look. A test should check that invoke returns Unit.INSTANCE on both the draw and skip paths.